The theming helper that our custom views share finds the theme by casting the application context to the white-label application class in several places, so the lookup is repeated and breaks whenever that assumption does not hold. The themed views have also drifted from the helper's real API, using old member names and failing to build. The helper cannot be reached by every view that needs it, and it will not accept a missing attribute set. I want the theme found in one consistent way, every themed view compiling against the helper, and views built without XML attributes still styled.

Right now ThemeViewStyler reaches the ThemeHolder in five places, and each does it the same way: cast `applicationContext` to WhiteLabelApplication, then walk `config.configuration.themeHolder`. That covers the lazy `themeHolder` property, the button background and text fallbacks, and the toolbar title and back-arrow tint, where the cast even happens twice in a row. ThemedImageButton and ThemedAppBarLayout repeat the pattern. The app bar even walks a different path, `configurationHolder.configuration.themeHolder`. So one lookup is spelled several ways, and each one depends on the application being an instance of that class.

I'll route every one of these through a single `ThemeHolder.fromContext(context)` call. The lookup then lives in one place and the styler loses its import of WhiteLabelApplication. I could instead keep the cast and hide it in a private helper inside the styler. But that would leave the image button and the app bar with their own copies, and it keeps the view layer tied to the application type. A lookup on ThemeHolder that takes a Context is something all of them can share. The doc comment on `themeHolder` still talks about a ClassCastException, so it needs a look once the cast is gone, depending on what `fromContext` does when the application is not the white-label one.

The call sites also no longer match the styler. ThemedAppBarLayout reads `helper.contextReference`, but the field is `contextRef`. ThemedCheckBox calls `helper.themeColor(...)` where it should use `getThemeColor`. I'll fix both callers instead of adding aliases to the styler, since aliases would just keep two names alive. The typeface fallback calls `holder.getTypeface()`. TypefaceHolder probably exposes `typeface` as a Kotlin property, which Kotlin callers have to read by that name, so I'll switch to the property.

Two visibility and signature points come next. The class is marked `internal`, which is probably too narrow for every view that uses it, including anything in another module or written in Java. So I'll make it public. `readAttributes` takes a non-null AttributeSet, yet ThemedCheckBox's constructor gets `attrs: AttributeSet?`, and views created in code have no attributes at all. `obtainStyledAttributes` already takes a nullable set, and the body already falls back to an `indexCount` of zero when the typed array is null. So widening the parameter to nullable only means there are no keys to read, and the views fall through to their theme-key defaults.

Behaviour on the other paths should stay as it is. Every access except the lazy `themeHolder` property still goes through `contextRef.get()`, so a released context still skips the work there. The button fallbacks still pass the colour through `applyEnabledAlpha` with `view.isEnabled`. The toolbar still tints the back arrow with `actionBarText`. Keeping two fetches of the holder in the toolbar branch changes nothing, because both lookups read the same key from the same context.

Tests should pin down several things. A styler given a null AttributeSet must not throw and must leave the resource ids unset. The button fallback should give the theme's `button` colour with the enabled alpha applied for both enabled and disabled views. The toolbar fallback should colour both the title and the back arrow with `actionBarText`. ThemedAppBarLayout, ThemedImageButton and ThemedCheckBox should each still pick up their theme colours through the shared lookup. The fallback that applies the default typeface should still set it when the holder returns one.